The shared reader state in BookshelfHelper carries names that say nothing about what the fields hold. The spine list is called `bookmarks`, the media-overlay map is called `settingsMap`, and the table of contents is called `pendingList`. The OPF folder path is called `lastUrl`, and the fixed-layout content folder is called `searchKeyword`. Every reader screen, the loader and the loader test use these names, so anyone reading the read-along or TOC code is misled about what the data is. The fields should be named for what they contain, and the readers' behaviour should stay exactly as it is today.

In the reflowable reader, three places touch the badly named state. `loadChapterData` walks `BookshelfHelper.pendingList` and casts each item to `Chapter` to build `tocTitles` and `tocHrefs`. It then sizes `fileNames` and `filePaths` from `bookmarks`, which holds `Credentials` objects whose username is the spine idref. For each spine entry it checks `settingsMap` to decide whether that chapter has read-along audio and collects `mediaIds`. After a page loads, the WebView client checks `settingsMap` again for the current `fileNames[fileIndex]` to decide whether to inject the playback script. The `onready` JavaScript bridge looks up the SMIL path in the same map and parses it relative to `lastUrl`.

None of these names describes its data. `lastUrl` is the directory of the OPF file: BookLoader assigns it the OPF path cut at the last slash. `settingsMap` maps spine idrefs to SMIL files, which are the media overlays. `bookmarks` is the spine and `pendingList` is the NCX/nav table of contents. `searchKeyword` holds the fixed-layout content folder. The fix is a rename across every reader of these statics: `spineItems`, `mediaOverlays`, `tocItems`, `opfFolder` and `fixedLayoutFolder`.

I considered a bigger cleanup, such as replacing the `Credentials` and `ArrayList<Object>` typing or wrapping the statics in a model object. I am leaving that out. It would change behaviour and widen the review, while the immediate problem is only that the names mislead. A pure rename keeps the types, casts and lookup logic the same, so every call site keeps its semantics. The `Credentials` cast with `getUsername()` as the idref and `getPassword()` as the media id remains odd, but that is a separate matter.

Because the fields are public static, every reference has to change together, or the build breaks. That means BookshelfHelper itself, BookLoader where they are populated, FixedLayoutActivity (including the comment on `getPageTitle` that mentions `settingsMap`), DoublePageFragment's SMIL loading, and this activity. Other fragments or helpers probably reference them too, so I still need a project-wide search for each old name before I am done. I also need to check that no string-based access, such as reflection or persisted keys, depends on the old field names. They look like plain field access, but I should confirm.

BookLoaderTest already asserts what these fields contain after loading. It checks the OPF folder suffix "/OEBPS/", the "ch1" to "ch1.smil" overlay entry, two spine items, three TOC entries with their nesting index, and the fixed-layout folder "/OPS/". Those assertions should switch to the new names and keep the same expected values. That pins down that the rename moved the data without changing what the loader produces. Any remaining stale reference will show up as a compile error rather than a silent behaviour change.